The video call screen crashes when the server replies without a body or with a null data field. This happens both when fetching person names and in the close-call request. The app should skip such responses instead of crashing, so a flaky backend cannot kill an active call screen.

In the person-name callback of VideoCallViewModel, the code casts response.body()!! to HttpResponse<List<PersonInfo>> and then assigns httpResponse.data!! to getPersonNameResult. In the later callback typed Call<HttpResponse<Any>>, it also does response.body()!!. Either !! throws a NullPointerException on the main thread when the body or data is null. That can happen with an error status or an empty payload, and it takes down the activity.

I'm changing only the dereferences. For data, I set the value only when it is non-null, so observers keep their last value rather than receiving null. In the second callback, a null body makes the callback return early, so the code-0 check and the close notification simply don't run. I'm leaving the unchecked cast on body()!! in the first callback untouched for now. That one probably still needs a look. A test should feed a null data field and a null body and assert there is no crash, that getPersonNameResult is unchanged, and that no close event fires.